Clean up the splash screen's Kotlin code so it reads idiomatically and stops drawing IDE and compiler warnings. Right now it splits a declaration from its assignment and null-checks something that is never null. This is part of a wider tidy-up across the app's activities, and behaviour must not change.

In onCreate the splash screen declares `dateFormat` as a `SimpleDateFormat` and assigns it a few lines later. The `dd-MMM-yyyy` pattern with `Locale.getDefault()` is fine. The split form is just noise, and the IDE asks for the assignment to be joined to the declaration. I'll make it a single `val` initialised directly. I'll keep the comment about the month name following the default locale above it, because the stored string still depends on that.

In onPause the code tests `handler != null` and then calls `handler!!.removeCallbacksAndMessages(null)`. Both the check and the `!!` only make sense if `handler` is nullable. If it is declared non-null, the compiler already flags both as redundant. I need to confirm its declaration before simplifying to a plain call, because a nullable property would make the plain call fail to compile. The other activities get the same kind of tidy-up. A test only needs to show the splash still stores the same formatted date and that pausing still cancels the pending callbacks.